The DIY keyboard screen still relies on project-local helpers for basic platform work. It resolves button tint colors through a custom resource resolver, installs its toolbar through a custom action-bar setter, and imports the colour dialog from a package that the rest of the app is moving away from. Other screens and adapters are being moved onto the standard AndroidX and Material APIs. This screen should do the same, so the legacy helper packages can eventually be removed. The enable and select buttons must still show the same tints, icons and text colours in both their on and off states.

Right now DiyKeyboardActivity styles the enable and select buttons through ResourceResolver.getColorStateList(contextRef, ...). It uses loader_state_on when checkInputMethodEnabled or checkDefaultInputMethod returns true, and secondaryColor otherwise. It installs the toolbar with setActionBarToolbar and imports ColorDialog from a top-level dialogs package. The neighbouring code is already being moved off its local shims. The adapter and the seek listener switch to ContextCompat, the material shape classes, RecyclerView.Adapter and AppCompatActivity. This activity is one of the last callers still tying the build to those shims.

The replacement is direct. ContextCompat.getColorStateList takes the same context and color resource id that ResourceResolver did, so all four tint calls change their call site only. I could route everything through another in-house wrapper, but that just moves the indirection instead of removing it. setSupportActionBar is the AppCompat call for a Toolbar. MainActivity probably extends AppCompatActivity, and I need to confirm that before relying on it. ColorDialog now lives under app.dialogs, so only the import changes. I still need to check that the class at the new location has the same constructor and callback shape this activity expects. The branch logic stays as it is: the tint resources, normalColor versus primaryColor, the ic_complete icon with its secondaryColor icon tint, and setIcon(null) in the off state.

One edge case is worth checking. If setActionBarToolbar did anything beyond setSupportActionBar, such as setting a title or hiding the home button, that behaviour would be lost, so I should read it before deleting it. The navigation listener stays as ActionClickListener(this, 1). A test should open the screen with the input method both enabled and disabled, and default and not default. It should assert the background tint list, text colour and icon presence on both buttons, and check that the toolbar is the support action bar.